The Room DAO implementation for shared PDFs does not line up with the Room library it is meant to run on. Its suspend methods, queries and cursor reads go through short helpers with unclear names (v_2, l, b, B), and it imports a helper from a Compose UI package that has no business in a database class. The sibling DAOs have the same problem. I want these classes to use Room's documented API throughout, so the data layer builds, can be read and reviewed, and keeps its current insert, update, delete and query behaviour.

Right now SharedPdfDao_Impl sends each suspend write (insertPdfFile, deletePdfFile, updateModel, deletePdfFileByNAme) through v_2.m(__db, callable), and the single-row lookup through v_2.l(__db, cancellationSignal, callable). Queries are acquired with RoomSQLiteQuery.l(count, sql). Column positions come from CursorUtil.b, and the delete-by-name statement runs through _stmt.B(). The class already imports androidx.room types for the adapters, LiveData and the invalidation tracker, but these particular calls point at names whose meaning is unclear. v_2 even comes from androidx.compose.ui.platform. A reader cannot tell what any of them promises.

The fix is to map each call to the Room entry point it stands for. The write callables become CoroutinesRoom.execute(__db, true, callable). Each callable still opens and closes its own transaction, with endTransaction in finally rolling back unless setTransactionSuccessful was reached. Passing true keeps the work on Room's transaction path, and the nested begin/end inside stays valid. The name-and-version lookup becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable): it is a read, so it needs no transaction, and the signal still lets a cancelled coroutine abort the query. I prefer this to a thin local adapter class that keeps the short names. Such a class would only hide the real contract, and the whole point is that the code reads against the library.

The one trap is argument order. RoomSQLiteQuery.l takes the count first and the SQL second, while acquire takes the SQL string first and the argument count second. Both the zero-argument query in getAllPdfFiles and the two-argument lookup have to swap places, not just be renamed. The bindings stay as they are: pdfName binds at index 1 and version at index 2, matching the placeholders. CursorUtil.b becomes getColumnIndexOrThrow, so a missing column fails loudly and does not come back as a bad index. _stmt.B() becomes executeUpdateDelete. The shared statement is still acquired before the transaction and released in the outer finally.

The rest of each query body stays as it is. The LiveData callable re-runs on every shared_model invalidation and reuses the same statement. The list is presized to the row count, and an empty table gives an empty list, never null. The lookup reads only the first row and returns null when nothing matches. The ordering "order by version DESC" is unchanged, and rows with equal version still come back in no fixed order.

Beyond this file, PdfFileDao_Impl, SignDao_Impl and UserDao_Impl need the same treatment. SignDao_Impl and UserDao_Impl also carry unclear imports (U1, W1.f, ib.y_2, mb.d_2). These should become CursorUtil, DBUtil, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Their bind methods move from B0, e0 and s0 to bindNull, bindString and bindBlob. In this file I still need to check that the CursorUtil and DBUtil imports resolve to androidx.room.util, and that nothing else in the project refers to v_2.

A test against an in-memory Room database should pin down the following. An inserted model comes back from the name-and-version lookup. A missing pair yields null. deletePdfFileByNAme removes the row. An update is visible afterwards. getAllPdfFiles emits rows newest version first and an empty list for an empty table. The LiveData should also re-emit after a write, which shows that invalidation still reaches the observer.